The circle menu platform view has several problems. Its sound pool is never freed when the Flutter view is disposed, and the asset file handle used to load the move sound stays open. Child items are measured with a bare pixel count where a measure spec is expected, so the width is not applied as intended. The adapter can crash when the list passes a null convertView. Both platform views also never answer Dart's method calls. Each call should succeed or report not implemented, and resources should be released on dispose.

In CircleMenuView, initAudio loads the move sound by passing context.assets.openFd("a10.m4a") straight into SoundPool.load, and nothing closes that descriptor afterwards. I wrap the open in use so it is closed once load has read it. The pool itself lives in mSoundPool and nothing frees it. I add a small releaseAudio that releases it and nulls the field, then call it from SuperCircleMenuView.dispose, which is empty today. The drag handler already calls play through mSoundPool?, so after release the sound is skipped rather than crashing. I also keep the stream id that play returns in soundID[0], falling back to 0. Whether slot 0 can overlap SOUND_MOVE's entry still needs a look.

In onMeasure, both the center child and the ring children call child.measure with resources.getDimension(R.dimen.dp_140).toInt() as the width argument. That is a raw size, not a spec. The mode bits come out as zero, so the width is effectively unspecified. I build the width with MeasureSpec.makeMeasureSpec(..., EXACTLY), matching how the height spec is already built. CircleMenuAdapter.getView declares convertView as non-null View. Because the framework passes null the first time, that parameter has to become View?. The body inflates a fresh row every call anyway, so nothing else there changes.

On the platform side, SuperCircleMenuView.onMethodCall checks setFuncList and superCircleMenuViewSetBg in separate ifs and never replies, so Dart futures never complete. I chain them with else-if, call result.success(null) after each handled branch, and end with result.notImplemented(). SuperTagCloudView gets the same treatment for setFuncList. The tests should assert that setFuncList and the set-background call return null to Dart. They should also check that an unknown method such as setFuncLists comes back as "not implemented" on both views, while the existing checks on the rendered titles and backgrounds still hold.